Queuing a new download happens inside a generic dispatch switch rather than in the download manager that owns the pending and active lists. The manager should own this step, with the same behaviour, so the download engine holds its own queuing logic and can be tested on its own.

Case 9 of SwitchRunnable casts the target to DownloadTask and does the manager's work inline. It sets failures to 4, which probably marks the task as waiting, since onResult uses 2, 0, 3 and 5 for finished runs. It then adds the task to DownloadTaskManager.pendingTasks, dispatches a type 1 ProgressEvent with percent 0, and calls scheduleTasks only while activeTasks.size is below maxConcurrent. Every piece of that state belongs to DownloadTaskManager, and the download package is already being reworked around it. So I am moving the body into a DownloadTaskManager.enqueue(task) method and turning case 9 into a single call, rather than leaving the logic split across the dispatcher.

The order has to stay exactly as it is. The failure code is set and the task is added to the pending list before listeners get the type 1 event, and scheduling runs only under the limit. A task over the limit still waits in pendingTasks, and the one-second tick should pick it up later. A test should check three things: the type 1 event arrives before any progress, an over-limit task stays pending and is not started, and a download started through DownloadQueue still completes.